Event-bus codes such as 557, 356, 366, 562, 563 and 564 are written as bare integers wherever events are posted and handled. Nothing ties a poster to its receivers, so a typo or a number reused by mistake breaks an event without warning. The codes should have readable, shared names.

In MainActivity, onEventComming compares the event code to literal numbers. It returns early when the code is 557 and the Boolean payload is true. It calls LoginUtils.setLoginSuccess when the code is 356. The same numbers turn up in many classes: JPushReceiver, SystemMessageActivity, LearnFragment, BigimageActivity and BigImageFragment, ThinkingSummaryFragment and ThinkingDetailActivity, and TestActivity. In each place at most a comment says what the number means. I want one shared set of named codes in the base package, next to BaseActivity, and every sender and receiver should reference those names. Defining private constants in each class would not help, because the real risk is a sender and a receiver drifting apart.

The numeric values must stay the same, so that files I don't touch in this pass keep working. The payload casts (Boolean, Integer, String) stay as they are. A test should check that each named code equals its old number and that MainActivity still returns early on a true message-dot event.